Some comments in PauseDialog no longer match the code beside them. One refers to an unclear `n0.f1()` call when the check is really whether the user is premium. Another names a `PauseViewModel` when the dialog actually obtains a `WorkoutViewModel`. The window-sizing code in onStart also has throwaway locals. The comments should describe what the code does so readers aren't misled.

In onResume, bannerAdContainer is hidden when AppSettings.getInstance(getContext()).isPremium() is true and shown otherwise. The comment above it points to `n0.f1()`, which is an unclear name and is not what the code calls. I'll reword it to say plainly that the banner is hidden for premium users and re-checked on every resume. In onCreate, the ViewModelProvider is scoped to getActivity() and fetches WorkoutViewModel.class, but the comment says the activity shares a "PauseViewModel". I'll correct the class name and keep the point about the activity learning of the dismissal through the shared model.

In onStart, the `width` and `height` locals both just hold LinearLayout.LayoutParams.MATCH_PARENT and are used once. Passing the constants straight to dialog.getWindow().setLayout leaves the behaviour unchanged: the window is still stretched to full screen after super.onStart, inside the existing null check on getDialog(). None of this changes runtime behaviour, so no new test is needed. It would still be worth a quick manual check that the dialog opens full screen and that the banner hides for premium users.